When several validators in one resolver rule all check the walked segment (for example OBX), they end up judging different occurrences of it. A later validator can see the next OBX instead of the one the earlier validator accepted. As a result, the resolved value can be wrong for messages with repeated segments. Every validator in a single pass should judge the same occurrence.

Today the loop in V2ValidatingValueResolver runs the validators in order against the handle. When the pass ends and handle.hasNext(this.segment) is true, it resets i to 0 and runs them all again. Reading the walked segment probably moves the handle forward. So a second validator on the same segment reads the following occurrence rather than the one the first validator just judged. With OBX|TX, OBX|CE, OBX|TX, the rule's checks get split across two OBX lines, and the formatCode result comes out wrong.

I will track per pass whether the walked segment has already been read. For each later validator whose attribute names the same segment, I call handle.keepCurrentSegment(), only when hasNext is true. Validators on other segments are left alone. The flag resets whenever the loop restarts for another occurrence. I need V2ValueValidator to expose its segment, so it gets a small segment() accessor. I still need to check what keepCurrentSegment does when there is no next occurrence. The test pins down that formatCode resolves to the pdf format code for an MDM_T02 message whose middle OBX carries a non-matching CE.